The section layout manager tests section types against bare numbers such as 2562, 519, 514, 517 and 2564. Nothing in the code says which kind of section each number means, so anyone reading the footer, fill-page, tiling-detail or shape-attachment logic has to look the values up somewhere else. A wrong value would also be easy to miss. I want these checks to use the existing named section-type identifiers so the intent is clear where the test is made. Layout behaviour must stay exactly the same. The sibling layout managers that repeat the same checks should be brought into line as well.

JSectionObjectFLM decides section-specific layout behaviour by comparing getObjectType() with integer literals. It uses 2562 in several places: to set isFillPageForSplit when the last section on the page is a report footer with fill-whole-page, to set bReportFooterAdded, and to record a bottom-aligned footer in bottomReportFooter. It uses 519 to spot a tiling detail panel. It uses 514, 517 and 2564 in the shape-attachment code, which decides whether a geometric shape that spans sections gets created and which attach indexes it receives. The logic works. The problem is that a reader can't tell that 2562 means a section footer or 514 means a page header panel without looking it up.

DSTemplatible already acts as the vocabulary for template object types. The clean fix is to import it and replace each literal with its named value: SECTION_FOOTER for 2562, DETAIL_PANEL for 519, PAGE_HEADER_PANEL for 514, PAGE_FOOTER_PANEL for 517, SECTION_PAGEFOOTER for 2564, and SECTION_HEADER for 2561, which appears in the web layout manager. I considered private constants or small helper predicates such as an isSectionFooter method on the section. Private constants would copy values that already have one owner. Helpers would change the shape of the conditions and widen the edit. Using the shared names keeps every condition visibly the same, so the edit is easy to review.

The main risk is a wrong mapping, since any mismatch silently changes layout. Before each swap I need to open DSTemplatible and confirm that each name holds exactly the literal it replaces. Those names should be compile-time int constants, so the comparisons stay plain integer equality. I also have to keep the operators and grouping exactly as they are. One spot is easy to get wrong: the shape code in this class is written as a negation, "not (top is page header and bottom is not section footer)". It must keep that form with only the literals replaced, and not be rewritten.

The same literals appear in JSectionObjectHorizonFLM, the horizontal subclass. It repeats the fill-page check, the tiling-detail check and the shape-attachment logic, in the expanded form "top is not page header, or bottom is section footer". WebBandedLayoutManager has them too: in the underlay ordering test, in addReportHeader, and in the reversed-shape swap where the top is a section page footer and the bottom a section footer. Those classes should get the same substitution at the same time. If they don't, the codebase mixes both styles and the next reader has to check the mapping again. There may be other uses of these literals elsewhere in the project. I'll search for them, but converting the layout managers is the scope I'm committing to here.

Edge cases are few, because no values change. A null object type can't occur since the method returns an int. Sections whose type matches none of these constants fall through the same branches as before. The instanceof-free casts to JetRptDetailPanel and JetRptSectionFooter stay guarded by the same type checks, so they can't start throwing.

For testing, the thing to pin down is that behaviour is identical. A small test asserting that each DSTemplatible constant equals the literal it replaced would catch an accidental renumbering. It's also worth re-running existing layout regression reports that use fill-whole-page footers, tiled detail sections, bottom-aligned report footers and shapes attached across page header/footer sections, and checking that the page output and the shape attach indexes don't change.